The quote detail binding exposes its setters as set2DetailsData and set4FixedIncome. The number prefixes carry no meaning and make callers such as the quote tab fragment harder to read. The setters should have plain names matching what they bind, across the binding hierarchy.

FixedIncomeDetailBinding declares two abstract setters, set2DetailsData for a QuoteDetails and set4FixedIncome for a FixedIncomeData. Its subclasses implement them by storing the reference and then raising a dirty bit under the lock, 0x2 for details and 0x1 for fixed income. The odd digit prefixes don't both match those bits, and their meaning is unclear. I'll rename them to setDetailsData and setFixedIncome. That keeps the parameter types and behaviour unchanged and only makes the API readable. I'll also update the class Javadoc that names them.

Because these are abstract, every override has to change in the same step or compilation breaks. That covers FixedIncomeDetailBindingImpl, FixedIncomeDetailBinding3, and the comments in executeBindings that describe where 0x1 and 0x2 come from. Call sites such as QuoteTabFragment must switch to the new names. Any other callers across the project probably need a search too. A test should confirm that calling setDetailsData and setFixedIncome on a binding still populates the quote and bond views.